On the language selection screen, tapping the "to language" tab while the language list is still loading does not work properly. The tap should be remembered. When loading finishes, the progress indicator should be hidden and the full language list should show the target language's side, with Spanish marked as selected. The list should also be loaded only once. Right now an early tap is lost, or may fire off a second load.

LanguageSelectionActivity loads its languages in the background, probably through an AsyncTask, and shows layout_progress while that runs. Tab clicks on language_rel_to_language seem to assume the data is already there. A tap that arrives mid-load is probably ignored, applied to an empty list, or answered by kicking off another load. The fix I want is to record which side was tapped and apply it in the load's completion path, rather than starting a fresh load from the click handler. That keeps the load to a single pass and gives one place that both hides the progress view and picks the side. I still need to check the completion code and the tab handler, so that a tap after loading keeps working as before. I also need to check that the stored side does not override a later tap.

The test should control timing exactly. I'll override ShadowPausedAsyncTask's executor to capture the background runnables instead of running them. Then I set up the activity, click the "to" tab, and idle. I assert that exactly one load task was queued. Next I run that task by hand and idle again. Finally I assert that layout_progress is GONE and that language_rv_all_languages contains "*Spanish", meaning the target side is selected.